The order route events cannot say which page to refresh or with what parameters. A refresh request carries an untyped payload, and route info is only a URL. Reconfirmed ops cannot carry data to resend. Pages need the page id and parameters such as order_id, and reconfirms need their data.

Today RouteInfo holds only a url. PageRefreshRequest wraps a nullable Object, so every listener has to guess what the payload is and cast it. Op holds a type plus orderId and routeId, but it has nowhere to keep data for a reconfirmed request. Pages that refresh need two things: an id naming the page, and params such as order_id. Those do not fit in an untyped Object without ad-hoc casts. I will add a small PageData class with an id and a JSONObject of params, and type PageRefreshRequest.data as PageData instead of Object. It stays @Nullable, so a request with no data should probably still mean a blanket refresh.

RouteInfo also gets a params JSONObject next to its url, and Op gets a String data field for the reconfirmed send. The callback side already seems to gain an onUpdateData(String) hook. Changing the constructor type breaks every caller that passes some other Object, so those callers need a look. A test should check that a refresh request carries its page id and order_id params through to the listener, and that a null data still arrives as null.